Network requests started by the presenters, including the excellent-staff screen's calls for staff data, the barrage list and sending a barrage, keep running after the user leaves the screen. Their callbacks can then reach a view that has already been torn down. This wastes work and risks crashes or leaks. Each request should end along with the presenter's lifecycle, the same way across the app's presenters.

Right now getExcellentStaff, getBarrageList and the send-barrage method each build a chain: the model call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. Nothing registers the resulting subscription with the presenter. When the view is destroyed, BasePresenter has nothing to cancel, and onNext can still run against a stale view. The cause is the missing registration, not anything in the error handling.

BasePresenter already offers addDispose, and it probably clears what it collects in onDestroy. That method needs a quick check. I'll hook it in with doOnSubscribe(this::addDispose), placed just before subscribe, so the Disposable is captured the moment subscription happens. I could capture the return value of subscribe instead, but ErrorHandleSubscriber is an observer passed into subscribe, which does not hand back a Disposable. I could also rewrite each handler, but that touches far more code. The same one-line pattern fits every presenter, including ReplaceHead, ExternalHonor, MineQRCode and the others, so I'll apply it uniformly. One edge case is a request disposed mid-flight: onNext and onError simply never arrive, so any loading state a handler would reset still needs a look. A test should confirm that destroying the presenter disposes a pending request and that no view callback fires afterwards.